The photo editor screen no longer fits the rest of the app. It refers to packages, binding view ids, helper names and view-model members that have since moved or been renamed, so it does not build. It also claims to handle the bottom tool bar, crop options, filter tabs, filter picks, stickers, text styles and graphic changes, but it never actually responds to them. The screen should build again, and each tool should work: switching tools, showing filter thumbnails, previewing a chosen filter, placing stickers and captions, and keeping undo, redo and reset current.

Right now this activity imports names that do not match the current modules: `button.SaveButtonState`, `graphic.GraphicListener`, `logging.Logger`, `tools.isCropTool` and `isGraphicTool`, and a binding class under `app.viewbinding`. The layout ids it uses are `panel.btnSave`, `panel.btnReset`, `panel.btnBack`, `undoButton`, `redoButton`, `overlay` and `mainNavigation`. The FILTER export guard calls an unclear helper `j_2.Y` on the menu's filter. The view model is an `override val`, but the base class now exposes it through `getViewModel()`. The class also declares `AdjustListener`, `FilterListener`, `CropListener`, `StickerListener`, `TextMenuListener`, `GraphicListener` and `EditorNavigationListener`. Most of their callbacks have no body, and `applyAdjustItems` and `onCropStateChanged` are missing `override`.

Most of the fix is realignment. I point the imports at the real packages. I import the generated `ActivityEditorBinding` under the alias `PhotoEditorBinding`, and Timber under the alias `Logger`, so the body keeps reading the same way; the log call becomes `Logger.d`. I rename the binding references to the real ids: `tvSave`, `imgReload`, `back`, `btnUndo`, `btnRedo`, `btnPreview`, `mainBottomNavigation`. The FILTER guard now asks `isNoneFilter()` directly, which is clearer. The GRAPHIC guard asks `graphicView.hasGraphic()`. The remaining calls follow the real APIs: `renderForTool`, `showAd`, `isCounterExceeded`, the positional `showConfirmDialog` call, and the menu-binding accessors `menuCrop`, `menuFilter`, `applyFilterState`, `getAllFilters` and `menuAdjust`.

The new behaviour lives in the callbacks. `onToolSelected` returns early when the tool is already current, so there is no reselect and no analytics event. Otherwise it calls `selectTool` and logs the tool id. Showing a tool affects the menu, the editor view's layer, and which bottom bar is visible. The menu view cannot own all of that, so I replace `getEditorTool().showTool(tool)` with a private `showTool` in the activity. It sets the menu and the editor view's tool, and loads the current image uri; the filter view gets the image only when the uri is non-null. It also shows `cropNavigation` instead of the main bar while crop is active.

`onTabSelected` returns early if `sourceBitmap` is still null. Otherwise it scales the photo so its longer side is 240 pixels, clamping each side to at least 1 so very thin images still work. It then hands the thumbnail to `FilterViewModel.loadPreviews`, which cancels any run still going for an older tab. Rendering every filter at full size would be too slow, and the thumbnails only need to be small. `onFilterSelected` sets the preview filter and moves the slider to the item's intensity, clamped to the slider's range so an out-of-range value cannot throw. It then refreshes the toolbar.

For stickers, Glide loads the image into a `StickerBitmapTarget`, which wraps it in a `SnapStickerView` centred on the photo with a generated id. I still need to check whether that target reports failed loads. For text, I create a `SnapTextView` with the sample caption string and apply the chosen style through `TextStyleApplier`. `onGraphicsUpdate` just refreshes the toolbar state. The filter menu now receives previews through `setFilterUris`.

Tests should cover these points:
- Reselecting the current tool does nothing and logs nothing.
- Entering and leaving crop swaps the two bottom bars.
- Thumbnails of extreme aspect ratios are never zero-sized.
- Selecting a tab before the bitmap loads does not crash.
- A filter intensity outside the slider range is clamped.
- Adding or removing a sticker or caption refreshes the toolbar.